The composable lambdas across the codebase cast their first invoke argument to an unclearly named composer type, androidx.compose.runtime.o_2. The wanted outcome is that they refer to the Composer type by its real name, androidx.compose.runtime.Composer. That way the code reads clearly and matches the runtime it calls into.

Today DelegatingComposable.invoke casts obj to androidx.compose.runtime.o_2 in both switch branches. It then forces bit 0 of $$changed through e_2.J and forwards the composer, the changed bits and $$default to ComposableHelpers.HtmlText or the other callee. The name o_2 tells a reader nothing. The same cast appears in many other Function2 classes, such as DialogComposable, TextComposable and DispatchingLambda, so I am changing them all together and not leaving a mix of names. I am only renaming the cast target to Composer. The J calls, the bit handling, $$default and the rest of each invoke body stay as they are.

The callees, such as ComposableHelpers.HtmlText, probably need their parameter types to declare Composer too, or the calls will not type-check. That still needs a look. I am keeping e_2 and the other unclear names for now, to keep this step narrow. A test should confirm that each variant still compiles and calls its target with the same changed value, bit 0 set, and the same defaults as before.